Restoring a backup from the cloud or from shared storage never runs the special step for the licences database file, so the restored working copy is never taken up and is left behind. The restore should recognise that file, process it, and clean it up.

The restore loop in this cloud screen checks each file name against "licensesbak.sqlite". The backup, however, writes "licensesback.sqlite". So the branch that calls cLicenseManager.reconcileLicenses and then probably deletes the file never fires. The shared-storage screen, pBackupRestoreSDCARD, has the same mismatch, so both restores need the same fix. I could rename what the backup writes instead. I won't, because backups that already exist carry "licensesback.sqlite" and would still be missed. Correcting the literal in the restore is the smaller and more compatible fix.

The first check in the cloud loop picks dbName2, and both of its branches give the same name. I'll only correct the name there and drop the stale comment, leaving the logic unchanged. A test should back up to a shared-storage folder and check that the backup holds "licensesback.sqlite". After a restore, it should check that the data comes back and that the working copy of the licences file is gone.